After a record is saved on the accounting screen, the form should really start over: no leftover link to the record just edited, and other screens that show accounting data should learn that something changed so they refresh. Today the reset after a save does not reliably do both.

When saveRecord() returns true, the save listener calls AccountingActivity.clearInputs and resetDefaults. It then sets the three default amounts to "0.00", sets accountingType to 0 and stamps defaultTime through the instance method formatTimestamp. Finally it calls fillViews and refreshBudgetWarning. If the save fails, nothing changes. The two helper calls do not state the intent I need. After a save, editingRecord should be dropped, so the next save creates a new entry and the fixed-record checks in the other listeners stop firing. The activity should also record that its data changed, probably so the home screen's accounting page reloads. So I call clearEditingRecord and markDataChanged in their place.

Timestamp formatting moves to a static formatTimestampFor(activity, millis), and the tab-switch listener needs the same move. Every caller of the old helper names still needs a check, and so do the fixed-record toast renames in the panel and payer listeners. A test should save while editing an existing record and confirm that editingRecord is null afterward. It should confirm the data-changed flag is set, that the form shows a zero-amount expense dated now, and that a failed save leaves everything as it was.